The personal-styling feedback banner no longer builds after the shared animation helpers and the feedback observer were reworked. The feedback animation listener should work with the observer the overview screen now uses, so the banner still drops down, waits, then collapses.

Right now `FeedbackAnimationListener` takes a `FeedbackResponseObserver`. But `PersonalStylingFeedbackObserver` builds the listener with `this@PersonalStylingFeedbackObserver`, and the overview fragment now registers `PersonalStylingFeedbackObserver` for the feedback LiveData. That is a type mismatch, so the constructor parameter has to take `PersonalStylingFeedbackObserver`. I am not renaming the observer back. Its `fragment` property is becoming public, probably so the listener can reach `binding` through it, and I still need to check the listener's `with` block against that. The listener keeps its nullable `PersonalStylingFeedback?`.

The core library's `animationCollapseView` and `animationDropdownView` are now called as plain functions that take the view, not as extensions. Every call site is being converted to pass the view as the first argument, and I do the same for `feedbackBannerContainer`. A test should check two things. First, after the dropdown ends and the delay passes, the banner collapses. Second, the `styleFeedback.feedbackContainer` hiding path still runs.